MenderHelper's init methods have empty bodies, so the mender hot-patch system never starts. Calling init leaves installed patches unapplied, installs go unreported, and new patches are never fetched. Initialization should install existing patches, report the results, and fetch updates when the SDK says patching is needed.

Today both `init(Application)` and `init(Application, boolean)` do nothing. The no-debug overload does not even forward to the other one, so callers get no patching at all. I'll have the single-argument version delegate with `isMenderDebug(app)`. That keeps one real code path, instead of copying the setup into both methods. The two-argument version builds the `MenderPatch` chain with the id "q1sdk", `Q1Utils.getVersion()` as base version, and the debug flag.

Order matters. `menderId()` probably installs any existing patch right away and fires the install callback, so `patchReporter(MenderPatchReporter.getInstance())` has to be set first or that first result is lost. Fetching is gated on `Q1SpUtils.needMender()`, so a device that doesn't need patching makes no network request. `MenderPatchReporter` still needs a look to confirm it exists as a singleton. A test should check that the reporter receives the install result during init, and that `fetchPatch` runs only when `needMender()` is true.